The Reference2LongFunction implementations expose the boxed lookup and removal under the unclear names get_2 and remove_2, while get(Object) and remove(Object) hand back plain Object. Callers must cast or know the odd names to get a Long. get(Object) and remove(Object) should return Long directly, and the redundant Object-typed forwarding overloads should go, across every implementation.

Right now this lambda class and its siblings each carry two parallel boxed paths. get_2 returns Long and forwards to $default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) pair up the same way. The Object-typed getOrDefault(Object, Object) and put(Object, Object) also exist only to forward. Java cannot hold two get(Object) methods that differ only in return type, which is probably why the Long version carries an unclear suffix. I plan to declare Long get(Object) and Long remove(Object) as covariant overrides that still call the $default$get_2 and $default$remove_2 helpers, and to drop the Object versions.

I am not keeping both under new names because a single covariant method gives callers the Long type and still satisfies any Object-returning supertype signature. The same edit has to land in every implementation: ComposedReference2LongFunction and the other synthetic lambda classes. Otherwise a class that still declares the Object form will fail to compile or diverge. The interface probably needs matching declarations. Whether the removed getOrDefault and put Object overloads are covered by interface defaults still needs a look. A test should call get and remove on a composed function and check that the static type is Long and the values match getLong and removeLong. It should also check that the primitive put and getOrDefault overloads still forward.